Several device-settings fragments switch on raw message codes such as 20817, 65592 and 65593 in their handleMessage methods. A reader cannot tell what these numbers mean without tracing where they are sent. I want these magic numbers replaced by shared named event identifiers, so the handlers are readable and stay consistent with the senders. Runtime behaviour must not change.

Right now DeviceLensConfigFragment's handleMessage matches msg.what against literals. 20817 handles the lens configuration result: a valid LensConfigBean fills the fields and enables touch handling, and anything else, null included, opens the retry dialog. 65592 and 65593 open and close the loading dialog through MainAcitivty, passing arg1 through. The same literals are copied across sibling fragments: the gun-ball lens config, video flip, DeviceLensConfigFragment2, image config, calibration, PTZ correction and channel search. Only comments explain what they mean, and if one copy drifts nothing catches it.

I'll point every case label at the named constants in the shared EventType class in com.galrafen.yun.util: GET_LENS_CONFIG, SHOW_LOADING_VIEW and DISMISS_LOADING_VIEW. Each file that uses them needs the import. Because they are used as case labels, they have to be compile-time int constants, and their values must equal the old literals, or messages will silently stop matching. I still need to check that. Other codes, such as 20827 in the channel search fragment, stay as they are for now. A test should send each message code and check that the same handler runs as before.